In WithdrawFailDialog, the local variable holding the title icon resource (Alipay or WeChat) is named `dringRes`, which looks like a typo and is unclear to readers. It should have a clear, descriptive name. Behaviour must stay exactly the same.

Inside WithdrawFailDialog, the code sets the message and title text based on `withdrawType`. A value of 2 means Alipay, and any other value falls back to WeChat. It then picks a mipmap resource, either `icon_zhifubao_156` or `icon_weixin_156`, and sets it as the top compound drawable of `titleText`. The local holding that resource id is called `dringRes`. The name is unclear, probably a garbled "drawableRes", and makes the line harder to read than it needs to be.

I'll rename it to `iconRes`, since it is the icon shown above the title, and update its one use in `setCompoundDrawablesWithIntrinsicBounds(0, iconRes, 0, 0)`. The variable is local, so no other code can refer to it and nothing else needs changing. The condition, the resources and the drawable position all stay as they are. This is a pure rename, so no new test is needed. Any existing check should still see the Alipay icon when `withdrawType == 2` and the WeChat icon otherwise.